The MMKV-backed key-value store calls MMKV through methods with unclear names, so nobody can tell which read or write it performs. The abstraction it implements is also called a "cache" although it holds persistent settings. The store should use MMKV's ordinary bool, int and string read/write calls, and its interface should be named for what it is.

MMKVStore implements CacheStore. Its getters and setters forward to MMKV methods with opaque names (oo0O0o0o, oO0o0O0o, oo0OoOo0, oO0OooOo and others), and nothing in the names shows which type each one reads or writes. Keys and defaults pass straight through, and getString falls back to def when the result is null. I map each accessor to the public MMKV API: decodeBool, decodeInt and decodeString for reads, and the overloaded encode for the three writes, where Kotlin picks the overload from the value's type. Defaults and the null fallback stay as they are. The lazy mmkvWithID setup in MULTI_PROCESS_MODE is not touched, and its ID table stays as it is.

I also rename the interface from CacheStore to PreferenceStore, because these values are persistent settings, not a disposable cache. I prefer a plain rename over adding a second interface, so only one abstraction exists. AppContainer implements the interface and holds its delegate through it, so both need updating. Any other implementers or callers that refer to CacheStore probably need the same rename. A test should write and read back a Boolean, an Int and a String, and check that a missing key returns the given default.